The order summary and share code in PurchaseOrderFragment uses names that say something different from what they hold. The method that shows the total quantity is named as if it shows weight. The string holding the total volume is called "weight". The unit of measurement is held in "volume". When cart lines are built, the total weight sits in "productRate" and the total volume in "productWeight". This keeps misleading anyone who reads or changes the code. I want names that match what each value is, with the screen, the shared text and the built lines behaving exactly as they do now.

Right now the summary dialog calls showTotalWeight, which reads cartStore.getTotalQuantity(), strips commas and shows the result in the quantity views. Inside it, every parameter and local is named "weight" even though all of them are quantity controls or the quantity string. Its sibling showTotalVolume reads cartStore.getTotalVolume() into a local also called "weight" and appends "Ltr". The order-text builder keeps the unit_of_measurement value in a local named "volume" and adds it after the quantity in every template case. The routine that builds cart lines parses total_weight into productRate and total_volume into productWeight. None of this is a logic fault. The names are simply wrong, and the volume ones invite misreading because the volume value ends up carrying weight's name.

I will fix this by renaming only, with no restructuring. showTotalWeight becomes showTotalQuantity, and its parameters become qtyValue, qtyText, qtyLayout and qtyDivider. The quantity string becomes totalQty, both there and in the share-text block gated by getShowDueDate. The volume string becomes volume. The unit string becomes unit. The two parsed doubles become totalWeight and totalVolume, named after the JSON keys they come from. The call site in the dialog and the showTotalVolume javadoc, which points readers to showTotalWeight, have to follow the rename. The Log tag "TotalWeight" and the R.string.total_qty label are runtime text, so I leave them alone.

The code suggests other cleanups, and I am leaving them out. The line setters look mismatched. setWeight gets the volume, setRate gets the weight, setQuantity gets the order id and setDiscount gets the quantity. The visibility checks are also keyed to settings like getShowDueDate and getShowNotes whose names don't match what they gate. Changing any of those would change stored or displayed data, which is a behaviour change and needs separate review against whatever reads those lines. With accurate local names, the odd mappings at the setter calls become easy to see, and that helps that later review.

Scoping is the edge case I need to check. A method-local String totalQty, Double totalWeight or Double totalVolume would shadow any field with the same name. The caller passes a totalQty view and a totalVolume view into the show methods. I still need to confirm whether those are fields or locals. If they are fields, shadowing is harmless only as long as the renamed methods never need the field inside that scope. From what I can see, showTotalQuantity and the cart-line loop don't use it, but I will check the whole enclosing methods before settling.

The logic stays exactly the same. The divider is still decided by the final check across getShowDueDate, getShowNotes, getShowWeight and getShowTaxSummary. The volume is still hidden when it is empty or equals ZERO. The unit is still empty unless getShowRoundOff is set, so lines still end in a trailing space after the quantity. The template switch still produces the same strings for each case.

A test should pin down the outputs, not the names. For a given cart and settings combination, the quantity and volume views should end up with the same text and visibility as before, including comma stripping and the "Ltr" suffix. The share text should match line for line, including the trailing space when round-off is off and the total quantity line. Each built line should carry the same values in setWeight, setRate, setQuantity, setDiscount and the other setters as before. Running that comparison against the current behaviour confirms the change really is only a rename.